If connect is called a second time on an active TCP connection before the first connect finishes, it does not reuse the pending attempt. It starts the whole connect again, and the connection can end up broken or unanswered. A repeated connect while a connect is in progress should be a harmless no-op. Also, isReady should not report ready before the output stream exists.

Today connect switches on state. In BOUND it spawns a thread that does the real connect, and state only moves to CONNECTED once that thread gets there. For the whole time the thread is running, state is still BOUND, so a second connect call falls into the BOUND branch again and launches another connect thread on the same socket. That probably makes one of them fail and tears down or confuses the connection. isReady has a related gap. It looks only at activeSocket being bound and connected, and its own comment admits this can be true before state and the output stream are set. A caller could then write too early.

The fix is to record the pending attempt. I will add a CONNECTING value to the State enum in TCPConnection, set it in the BOUND branch before starting the thread, and make CONNECTING fall through to the same "reuse" return as CONNECTED. Because the connect thread writes state and callers read it from other threads, the field becomes volatile. isReady will additionally require state == CONNECTED. Since CONNECTED is set after the output stream exists, ready then means usable. The javadoc on connect needs updating to say that CONNECTING is also a no-op. A test should bind, call connect twice to a local listener, accept on the peer side, send an MSRP SEND and check that a "MSRP t1 200" comes back. That shows the single connection survived.